SheetFragment, along with several other screens, compares and sets view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and a typo would slip through unnoticed. The code should express visibility through the named Android constants so that intent is obvious and reviews are easier. Behaviour must stay exactly the same.

In SheetFragment, isSheetVisible checks container.getVisibility() == 0. The hide method only acts when containerHeight > 0 and the container is at 0, and then sets it to 8. The show/hide animation path also tests != 0 before resetting translation and list selection, sets 0 before animating in, and sets 8 in onAnimationEnd after animating out. These values are View.VISIBLE and View.GONE. I'm replacing each one with the named constant. That changes nothing at runtime, because the constants are compile-time ints with the same values. It does make it clear, for example, that hiding uses GONE and not INVISIBLE. I'm not wrapping this in a helper such as ViewHelper.setVisibleOrGone, because that would change how the call sites are shaped, and the goal here is a pure readability pass.

Other screens do the same, including ExpandTermsDialog, AreYouHappyActivity, SubscriptionProgressDialog, WifiProtectionActivity, WebViewActivity and SiteMapFragment, so I'm applying the same substitution there. The only edge case is a literal that is not a valid visibility value, such as 55, 1, 88 or 14 in some branches. Those don't map to any constant, so I'm leaving them as they are rather than guessing. Existing comments that explain 8 and 0 could be trimmed later. There is no behaviour to test beyond what exists already. At most, a test could confirm that isSheetVisible and hide still treat only VISIBLE as shown and leave the container GONE afterwards.